Background parsing reads its XML through accessors with single-letter names (d, a, b) on XmlElement. The code is hard to read and review, and it doesn't match the descriptive accessor names used elsewhere. I want these call sites to use clearly named element accessors, consistent with the rest of the parser, and the background behaviour to stay exactly as it is.

Right now the background builder creates its ShapeProperties from the slide's color map. It then looks up the bgPr child with element.d(...). If that is missing, it falls back to bgRef, reads idx with bgPr.a(null,"idx",0), and recolors the fill only when bgPr.b() reports child content. Solid fills (type 1) and the first and last stops of gradient fills (type 4) are recolored; other types are used as returned. Nothing about this logic is wrong. The problem is that d, a and b say nothing about what they do. Presentation has the same opaque calls, and other parsers mix getFirstChild, findChild and selectSingleNode for what is probably the same lookup.

I'm converging on one naming scheme: getChild for the single-child lookup, getIntAttribute for integer attributes, and hasChildren for the child test. I'm not adding wrappers, because wrappers would leave two names for one operation. Before swapping, I need to confirm that each new accessor matches the old one's semantics: first direct match, the null-namespace attribute, and the default of 0 when idx is missing. Tests should pin down four cases. A bgPr fill is used directly. A bgRef with idx and a color child is recolored. A bgRef with no children keeps the style fill as it is. A background with neither element returns false.